If the user opens the Accu-Chek connection popup on the Vitals screen and then leaves Vitals while the popup is still open, a later reading from the meter should not be handled. The popup's reading list should stay untouched. Acting on a screen the user has left risks crashes or wrong UI updates.

This scenario sits beside the existing Accu-Chek tests in VitalDevicesTest and needs its own test. The flow is: turn Bluetooth on, open AddVitalFragment, tap btnConnectToAccuChek, and let the main looper idle so the dialog appears. I keep a reference to the dialog's reading_list RecyclerView, then pop the fragment back stack right away on the home activity so Vitals goes away while the dialog stays up. Then the meter sends a record of 110. The likely danger is that a callback tied to the destroyed fragment still fills the list or touches a view that no longer exists.

The test should pin down that nothing is handled, and the clearest sign I can see is that the RecyclerView never gets an adapter, so I check with assertNull, which means importing it. I use popBackStackImmediate instead of pressing back so the dialog isn't dismissed. Checking only for a missing crash would be too weak. If the production code currently sets an adapter in this case, this test shows it, and the fix belongs wherever the meter readings reach the dialog. That part still needs a look.